In the market fragment's banner-loading code, the listener for the banner response is named "resposontListener", a misspelling. It makes the code harder to read and search. It should be given a correctly spelled name. The banner request must behave exactly as it does now.

The banner code builds a Response.Listener that passes the response to parseBanners together with the precomputed media and title keys and imageList. It also builds an ErrorListener that calls showBannerError. Both go into an anonymous StringRequest subclass that POSTs to decryptU(getMarketBanner()). The request is tagged with the fragment so onDestroyView can cancel it, then queued through MySingleton. The only problem is the misspelled local name "resposontListener". I rename it to responseListener, which matches the neighbouring errorListener, and update its single use in the StringRequest constructor.

This is a local variable, so nothing outside the method refers to it and no other file in this class needs changing. Related cleanups rename a misleading constructor parameter and a "dialog1" parameter elsewhere, but they are independent of this one. Behaviour stays the same, so no new test is needed. The code only has to compile, and the banner request should still parse and show errors as it does now.